The double-sided particle render type in our client particle code no longer builds against Minecraft 1.21.1 on NeoForge. It still has the old begin/end shape and refers to members by unclear names such as m_6505_, m_172829_ and f_118260_, which the 1.21.1 API does not have. We need it working again. Particles using it must still show from both faces. Culling and blending must still go back to normal afterwards, so that no later rendering is drawn with culling off or blending left on.

Today the anonymous ParticleRenderType in PARTICLE_SHEET_OPAQUE_NO_CULL has three overrides. The first takes a BufferBuilder and a TextureManager. It enables blend with the default blend function, disables cull, turns the depth mask on, sets the particle shader and binds the particle atlas, then starts a QUADS buffer with the particle vertex format. The second takes the Tesselator, draws the batch, then re-enables cull and disables blend. In 1.21.1, begin takes a Tesselator and returns the BufferBuilder it started, and the game draws that batch itself after begin returns. There is no end override to hook into, so the restore step has nowhere to live.

The begin half carries over directly. I switch the calls to the readable names: GameRenderer::getParticleShader, TextureAtlas.LOCATION_PARTICLES, DefaultVertexFormat.PARTICLE. I return tesselator.begin(QUADS, PARTICLE). The restore is the hard part. I could put it at the start of every other render type's begin, but I don't own those. I could also skip the restore and let later code reset state, but the comment in begin says any state changed here has to be restored or it leaks into later rendering. So I make the class a client-side @EventBusSubscriber and listen to RenderLevelStageEvent. When the stage is AFTER_PARTICLES, I call enableCull and disableBlend. That stage fires once the particle pass is over, so our batch is already drawn. This keeps the old order: draw first, then restore. Otherwise the batch would be drawn with culling on and blending off. The rest of the anonymous class stays as it is.

Some edge cases. The handler runs every frame whether or not any particle of this type exists. It forces cull on and blend off unconditionally, which is probably the expected resting state at that point, but I want to confirm nothing else relies on blend staying enabled past that stage. Cull now stays disabled for any render type the engine draws after ours within the same pass, not only for our batch. I need to look at whether other particle types set culling themselves. The depthMask(true) call is never undone, either here or before, so I leave it alone. The subscriber's modid is "epicfight_awaken" while the package is ef_awaken, so I have to check that this matches the registered mod id, or the subscriber won't register.

To test this in game, I'll spawn a particle that uses this type and look at it from behind. It should still be visible, with blending intact. Right after that, culled geometry such as block and entity back faces should be culled normally again, and opaque rendering should not blend. A second check is that the batch itself does not come out culled or opaque, which would mean the restore ran too early.